View bindings and adapters look up child views through R.ViewIds, while the rest of the code uses R.id. Every view id reference in these bindings, data-binding impls and adapters should come from R.id, so that all view lookups draw on the same generated id class.

ChaodiPosBinding.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the id for big_title, li_bg and pic_choose in the id local. A null result breaks out, so the exception names the first view that is missing. Those three ids come from R.ViewIds. Other lookups, such as LayoutTitleBindingImpl's ib_filter and ib_help, already use R.id, so the mixed references are probably the real inconsistency. The lookup order and the break-on-null logic stay exactly as they are. Only the class that supplies each constant changes.

This has to be done everywhere R.ViewIds appears, not only in this file. That includes the other ViewBinding classes, the sViewsWithIds maps in the data-binding Impl classes (in both their R.ViewIds and fully qualified com.jalrarix.rent.R.ViewIds forms), and the Kotlin ShareChoiceAdapter. The stale comment in ChooseOpenModelLayoutBinding that mentions R.ViewIds should be dropped. Someone still needs to search for any remaining R.ViewIds references. A test should inflate each layout and bind it without an exception. It should also check that a layout missing big_title reports that name.